Case 8 of the PrimesModule_PrimesThreadsConfigurationsFactory switch gives the wrong type to the SeekhSingletonModule$2 constructor. It casts the second provider's value to a type that the constructor probably does not take. Building that object should work with the dependency type the constructor actually declares. This matters because any path that resolves this binding breaks.

Right now case 8 takes the WorkHandler from firstProvider and casts secondProvider.get() to DelegatingScheduledFuture$1 before passing both to SeekhSingletonModule$2. The constructor most likely declares io.grpc.internal's ManagedChannelImpl1ChannelCallTracerFactory as its first parameter. If so, this either fails to compile or throws a ClassCastException at runtime, depending on what the provider really yields. I will cast to ManagedChannelImpl1ChannelCallTracerFactory and import it in place of the firebase class. I still need to check that no other code in this file uses DelegatingScheduledFuture$1 before I drop that import.

I am not changing SeekhSingletonModule$2 to accept DelegatingScheduledFuture$1. That class is used elsewhere in other roles: SyncSchedulers reads a SecureRandom provider through it, and PokeStartupRunnable builds it from a context or a peer. Making it the tracer factory's type would blur those roles. I also need to confirm that the binding behind secondProvider for case 8 really supplies the tracer factory, because otherwise the cast just fails somewhere else. A test should resolve case 8 and check three things: it returns a SeekhSingletonModule$2 without a cast failure, it receives the provided tracer factory, and the WorkHandler still arrives as the second argument.